Several shared helpers that the "my published creations" popup relies on have changed shape. The lifecycle repeat helper is now called on the Lifecycle itself, DrawableCache hands out the white no-round panel drawable through a getter function, and the list UI state no longer reaches the popup typed as a list of MyPublishedCreationItem. As a result the popup no longer builds. It needs to compile against these APIs while keeping its current behaviour: the same paging, cache merging, like-count diffing, background and resume-time reward handling. Sibling popups and the main activity need the same adjustments.

Today MyPublishedCreationPopup passes `lifecycle` as an argument to `launchRepeatWhenLifecycle`, reads `DrawableCache.whitePanelNoRoundDrawable` as a property, and declares `handleListState` as taking `ListUiState<MyPublishedCreationItem>`. The shared code has moved on. The repeat helper is now an extension on Lifecycle, which ColorMainActivity also switches to. The drawable is exposed through `getWhitePanelNoRoundDrawable()`, which PublishCreationPopup and MessagePagePopup also switch to. The state that reaches `handleListState` probably no longer carries the item type as far as the compiler can tell. These are call-site mismatches, not logic bugs, so I only want the popup to match the new shapes.

The lifecycle and drawable edits are mechanical. For the list state, I could try to thread the concrete type back through the view model and the state classes. That would reach well beyond this popup, and the other callers have been adjusted the other way. Instead I will take `ListUiState<*>` and do a single suppressed unchecked cast of `state.data` to `List<MyPublishedCreationItem>` in the `ListDataState` branch. I will bind the result to a local `data` and use it everywhere `state.data` was used: `DiffLikeNumManager.setNewLikeNum`, the `removeAll` dedupe by `creationId`, and the appended `submitList(this + data)`. `hasCache` and `hasMoreData` do not depend on the type argument, so they stay as they are.

The catch is that the cast is unchecked, so the check is erased. If the flow ever delivered items of another type, the cast itself would not fail. The failure would appear later, at the first element access, probably inside the `any { it.creationId == ... }` lambda or in the adapter. I'm relying on the view model only ever emitting creation items for this popup; that source still needs a look to confirm it. The rest of the logic must stay the same: the like-diff runs only when `hasCache` is false and `page == 1`, existing entries whose `creationId` reappears in the new data are dropped before appending, and the page advances only when `hasMoreData` is true.

A test should load page 1 without cache and check that the like-number diff is computed. It should reload with overlapping `creationId`s and check that the list holds no duplicates. It should check that page 2 leaves the diff alone. Finally, it should resume the popup twice and confirm that a queued reward task runs only once.